The simulation classes and the manual proposal algorithm cast the value fetched from the selectable-titles info map to InfoTitoloSelezionabile. The map presumably now returns that type directly, so the cast is just clutter. It should go everywhere, with behaviour left exactly as it is.

In SimulazioneEspCon14 the loop clones each domain title with cloneMe and looks up its code in richiesta54.getInfoTitoliSelezionabiliMap(). It then casts the result to InfoTitoloSelezionabile, and a null result means the title is skipped. The explicit cast only makes sense if the map's value type is wider than InfoTitoloSelezionabile. I need to confirm that the getter's declared generic value type is now InfoTitoloSelezionabile, or a subtype of it. If it still returns a raw or wider-typed map, dropping the cast will not compile.

The same cast appears in many sibling simulations and in AlgoritmoPropostaManuale16, so I am removing it in all of them together rather than file by file. The null check and the continue stay untouched, so titles without info are still left out of the result. Behaviour does not change, and a successful build is the main check. Existing tests that cover skipped titles should still pass as they are.